The subsidy goods item sometimes shows the saving amount (original price minus current price) with floating-point noise, such as long trailing digits, instead of a clean figure. The saving label should show the exact decimal difference, so that users see a sensible amount.

Right now the view holder in SubsidyGoodsViewHolder computes the saving for tvCenterMoney by subtracting two doubles, data.otPrice.toSafeDouble() minus data.price.toSafeDouble(). It then wraps that result in BigDecimal(d.toString()). The BigDecimal arrives too late. The double subtraction has already rounded, so something like 0.3 minus 0.1 comes out as 0.19999999999999998, and turning that string into a BigDecimal just keeps the noise.

The fix is to turn each price into a BigDecimal first, using the string form of each double, and subtract there. That keeps short decimal prices exact. Building from the string, not passing the double to the BigDecimal constructor, matters because that constructor would expose the binary expansion. The comment's example of otPrice "30" and price "20" should still show "10.0". I'm keeping toSafeDouble so that bad input behaves as before. A test should pin down one pair that is clean, like 30 and 20, and one pair that is noisy in double arithmetic.